The integration test that logs in to a local prosody server only sends a hand-built Message stanza carrying a plain body, a subtype and a markable marker. Because of that it never runs the app's real outgoing path, and it never shows whether a mention survives the round trip to another account. Rich features such as mentions can break on the wire without any test failing. The test should send a message with a mention through the production stanza builder. It should then assert that the receiving side decodes the text, the mention by jid and the formatting ops keyed by uid.

Today the test logs in as alice and bob and registers a listener on bob for messages with bodies. It builds a Message to bob@localhost with the body "hello bob", type chat, subType regular and a ChatMarkersElements markable extension. After sending it, the test runs the received stanza through XmppEntityMapper(XmppMessageExtensionMapper()).createMessageEntity. It checks the text, chatJid and subType. So the parsing side is covered, but the stanza is one the app itself would never produce. How mentions are encoded for the server is never tested at all.

My plan is to build the stanza with XmppLibMessageDataMapper, the class the app uses to send messages. Its constructor needs an XmppStanzaMapper, an IXmppDomainMapper, an XmppMessageExtensionMapper, an XmppEntityMapper and a DeltaMapper wrapping a DeltaOpAttributeMapper. The domain mapper plays no part in building a stanza, so I pass a stub for it. For the other collaborators I use the real classes, so the encoding really runs. buildMessageStanza takes a ServiceDiscoveryManagerWrapper. I get that from ServiceDiscoveryManagerWrapper.getInstance(alice), and I pass alice.user as the sender. The reply and attachment arguments are null, the type is Message.Type.chat, and the extensions come from buildMentionExtensions. The other option is to keep building the Message by hand and attach mention elements myself. That would only repeat the mapper's logic inside the test and miss exactly the bugs I want this test to catch.

The message text is "hello @bob!". The mention is Mention(6, 4, "uid-bob", "bob@localhost", "@bob"). Offset 6 and length 4 cover "@bob". A mention goes out in two forms. One is a MentionExtension whose MentionDto holds the jid with the offset and length. The other is a DeltaFormatExtension whose ops split the text into "hello ", then "bob" with a mention attribute set to the uid, then "!". The delta op for the mention holds "bob" without the "@". That is easy to get wrong, so I assert the full op list exactly, not just count the ops. I also assert that each extension type appears exactly once in styledExtensions by using single(). That way a duplicated element fails the test as well. The remaining checks stay as they are: chatJid is "alice@localhost" and the subtype is REGULAR. Since buildMessageStanza now does the regular subtype and the markable marker, the direct imports of MessageStanzaSubType, subType, ChatMarkersElements and JidCreate can go.

Along the way the data mapper's reply path needs cleanup. When it addresses the quoted author inside a room, it uses JidCreate.c and Resourcepart.b. It also picks between LocalDomainAndResourcepartJid and DomainAndResourcepartJid based on roomJid.v0(). The intent of those calls is unclear. I want JidCreate.entityBareFrom, Resourcepart.from and JidCreate.entityFullFrom there. The named arguments to createMessageStanza also have to match the stanza mapper's actual parameter names: wrapper, stanzaId, chatJid, text, fromJid, element, list and messageType. Both call sites need that.

The mapper's imports gain IStyledMessageExtension and MessageSubTypeEntity, and some small model classes appear next to it. I'll probably still need to confirm that the styledExtensions on the parsed entity include both the mention and delta extensions. The assertions depend on that.

The test should pin down four things. First, the body text arrives unchanged. Second, there is exactly one mention element, holding bob's jid with offset 6 and length 4. Third, there is exactly one delta extension with three insert ops, where the mention op carries the uid rather than the jid. Fourth, chatJid and subType are still correct. The queue still waits up to 10 seconds, so a stanza that the server rejects or that gets filtered out makes the test fail on the null check rather than hang.